When the comment list response cannot be parsed, the comment service quietly returns an empty list after logging. The screen then shows "no comments" as though the request had worked. A parse failure should reach the caller as an error carrying a user-facing message, so the user can retry.

Right now `parseCommentList` catches `JSONException`, logs it through `XGLog.e`, and falls through to return whatever it built in `items`. That is usually an empty list, or a partly filled one if the failure happens midway. The caller cannot tell a broken or garbled response from a thread with no comments. I could return null or add a status flag, but that forces every caller to check a new sentinel. Throwing `XGException`, which is probably the error type the service already uses for network failures, lets the existing error path show the message. So I keep the log, throw from the catch with a localized message, and add `throws XGException` to the method's signature.

Input that is null or the literal string "null" still skips parsing and returns an empty list, so only real parse errors change behaviour. Every caller of `parseCommentList` now has to handle or declare the exception. I still need to check whether they already do. A test should feed malformed JSON and expect `XGException`, and feed "null" and expect an empty list.